The Evaluation model has misleading field names. It stores a section's id in a field called "score" and the id of the block it belongs to in a field called "rank". Callers such as the section DAO, the sheet repository and the topic screens read `getScore()` where they mean a section id, which makes the code hard to follow and easy to misuse. The field names should say what the values really are.

Today Evaluation holds a section and its topics. `score` gets the `idSeccion` column and `rank` gets `idBloque`, as the section DAO shows. The sheet repository compares `group.getScore()` against `section.getSectionId()` and uses it to find the matching map packages. The activities pass `getScore()` into `getExplanation`. None of this is a score or a rank; the names are simply wrong. I'll rename them to `id` and `blockId` with matching getters and setters. The defaults stay the same: 0 for id and -1 for the block. There are no aliases or deprecated wrappers to keep around.

Every caller needs updating: the DAO, SectionSheetRepository, QuestionActivity, both topic list activities and TopicsTest. The model classes that sit beside it (Question, Answer, CaptionedRegion) have the same problem. Their penalty, grade, indent and enabled names are fixed in the same change. While I'm here, `isComplete` can return the comparison directly instead of going through a ternary. The class is Serializable, so renaming fields changes what its serialized form contains. That probably only matters for intents inside one running process, but it is worth checking. The existing test should now assert `getId()` on the selected section.